Several problems in the quotation details screen need fixing. Coming back to the screen repeatedly can make the "jason.broadcast.CJ" broadcast handled more than once. Picking an order from the list shows the order number info but leaves the scan area hidden. After a fresh order lookup or a successful edit, the list reloads from the wrong page or keeps paging state from before. Deleting a row can silently fail, leaving the list stale, when there are no header rows or the qty or price text doesn't parse. All of these should behave consistently and not break the cart.

Today onResume registers broadcastReceiver with lbm for "jason.broadcast.CJ" every time the activity resumes. The receiver is only unregistered in onDestroy, not in onPause. So each pause and resume cycle adds another registration of the same receiver. A single reload-cart or set-warehouse broadcast can then run more than once. I will unregister the receiver right before registering it in onResume. The receiver is the same field instance, so this keeps exactly one registration. I'm choosing this over moving the unregister into onPause, because the comment says the receiver is unregistered only in onDestroy, not in onPause, probably so warehouse selection from another screen still reaches it. The doc comment needs updating to match. I still need to confirm that LocalBroadcastManager's unregisterReceiver does nothing harmful when the receiver isn't registered yet, which matters on the first resume.

In the order-list item click handler, choosing an order sets danId, loads its rows with getMarkCatPeis, and makes danHaoinfo visible. It never shows shaoMaLinearAll, which is probably the scan input area, so the user can't scan against the chosen order. I'll make it visible next to danHaoinfo.

On paging, the lookup response resets page to 1 but leaves isRefLodPag unchanged. The comment there says a fresh lookup always reloads from the first page. isRefLodPag is probably the flag that decides whether loaded results replace the list or get appended. If so, a stale value could append first-page data onto an older list. The edit-success callback has the same problem: it calls getMarkCatPeis(page, danId) with whatever page the user last scrolled to. That reloads only that page, not the whole list. I'll set page = 1 and isRefLodPag = 1 in both places and update the comment about reloading from the first page. I should check what other values isRefLodPag takes, to be sure 1 means "refresh" there.

The delete handler is the most fragile part. It reads markCatTitles.get(0).getCustomername() in three places. When markCatTitles is empty, that throws. The catch block swallows the exception, so mAdapter.notifyDataSetChanged() never runs and the list stays stale. The preferences are also left half-written. I'll read the customer name once, before any removal. It comes from the first title if there is one, otherwise from keNewName, which seems to hold the last known customer name. The footer text and the keNameDiBu1 preference, in both branches, will use that single value. The amount subtraction uses Double.parseDouble on qty and price, which throws on empty or malformed text. I'll switch those two calls to MyIntegerUtils.parseDouble, which I expect is lenient and returns a default. I need to confirm what it returns for bad input. If it returns 0, a bad row subtracts nothing from the total, and that seems acceptable. The allDiJiaGe parse of MyDoubleUtils.sub's result stays as it is.

Edge cases to keep in mind:
- Deleting the last row goes to the else branch. It writes "0" for the count and total but still writes the customer name, and that write previously crashed with empty titles.
- keNewName could be null. It's worth checking what the preferences helper and the TextView do with null.
- The row is read before removal, which is already handled.

For tests, I want to pin down these behaviours:
- Resuming the activity several times and then sending one CJ broadcast triggers the receiver only once.
- Selecting an order shows the scan area.
- After a lookup or an edit, loading starts at page 1 with the refresh flag set.
- Deleting a row works with markCatTitles empty: the list refreshes, the footer and preferences show keNewName, and the total updates.
- A row with a non-numeric qty or price can be deleted without leaving the adapter un-notified.